The bottom payment sheet for group-buy orders is written against the popup library's short, unclear method names (Y, W, O, T, d, t, h, v, z) and the animation helpers c_2/e_2. These no longer match the library's current, descriptive API, so the sheet needs to build against that API instead. Its behaviour must not change. It should still sit at the bottom, ignore outside taps, use the same input-adjust mode on the state layout, and cap its height at two-thirds of the screen. It should still slide in from and out to the bottom and dismiss from each close path.

Today the popup's init block calls Y(Gravity.BOTTOM), W(false), O(vb.stateLayout, 589824) and T(screenHeight / 3 * 2). It dismisses through d() from the close button, the return button, the order button and the error callback of the load request. The content view comes from an overridden t() that inflates the binding from h(). The show and hide animations come from overridden v and z, built as c_2.a().c(e_2.t).d() and c_2.a().c(e_2.p).d(). What those single letters mean is unclear from the names alone. Reading them back against the other bottom pops being moved at the same time, they correspond to gravity, outside-dismiss, adjust-input mode, max height, dismiss, content view, context, and translate-from-bottom / translate-to-bottom.

The need is that the library is being used through its readable API across the app, and these names have to go. I'll map each call one for one: setPopupGravity, setOutSideDismiss, setAdjustInputMode, setMaxHeight, dismiss and context. The animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM/toDismiss pair. The arguments stay exactly as they are: Gravity.BOTTOM, false, the 589824 flag, and ScreenUtils2.getScreenHeight() / 3 * 2 with its integer division first.

The subtle part is vb. It is lateinit, and the existing comment notes it must already be set when init reads vb.stateLayout. Right now that depends on the base class invoking the t() override during construction, before this class's init body runs. One option is to keep that pattern and override whatever content-view hook the new API offers. I'd rather not lean on a superclass calling into a subclass override before the subclass is initialised. Instead I'll make createContentView a private function and call setContentView(createContentView()) as the very first statement of init. That puts the ordering in plain sight, and the comment can name createContentView. This matches what the sibling pops are doing. It has to come before setAdjustInputMode, because that call reads vb.stateLayout.

Other bottom pops get the same treatment, and BasePop has to offer these methods to subclasses; that still needs a look. Any remaining caller of the short names elsewhere also needs a look, because anything left behind will stop compiling. The rest of the class stays as it is, including selectPayMethod, the stroke handling and the delayed load.

A test should construct the popup and confirm that no UninitializedPropertyAccessException is thrown. It should check that the gravity is bottom, that an outside tap does not dismiss, and that the max height equals getScreenHeight() / 3 * 2. For example, a 1920 px screen should give 1280 and a 2000 px screen 1332. It should confirm that ivClose, btnReturn and btnOrder each dismiss, with btnOrder still opening button2_url. A failed load should show the toast and dismiss. The show and dismiss animations should be bottom translations.